In the deck screen's main board list, each rebind of a main-board row adds a new observer on the edit-mode LiveData, and none is ever removed. Observers pile up as rows are rebound, and toggling edit mode re-runs visibility updates many times. Each row should react to an edit-mode change exactly once.

At the moment `bind` in `MainBoardViewHolder` calls `deckCardsViewModel.isEditMode.observe` with a fresh lambda every time. The lifecycle owner is `itemView.context` cast to `LifecycleOwner`, probably the activity. Those observers outlive any single bind and only go away when that owner is destroyed. RecyclerView rebinds the same holder repeatedly, so each bind stacks another observer. Every edit-mode toggle then sets `editMode` and calls `updateUIVisibility()` once per accumulated observer. They all close over the same holder, so the result looks right, but the extra work grows without limit, and so does the reference chain back to the view holder.

My fix is to keep one observer instance per holder as a field. On each bind I remove it first and then observe it again. Removing an observer that was never added does nothing, so the first bind is fine. I could have the adapter register a single observer instead, but this keeps the change inside the holder. A test should rebind one holder several times, toggle `isEditMode`, and check that `updateUIVisibility` runs once per toggle.